The view models read their cached case JSON through a helper named `r.b` in package `c.b.k`. That name says nothing about what it does, so the code is hard to follow. The lookup should sit under a descriptive class and method in the app's own package.

`CaseTimeSeriesViewModel.loadCaseTimeSeries` calls `r.b(getApplication(), "PREFERENCE_CASE_TIME_SERIES")` to get the cached JSON. It then parses the JSON with a Gson `TypeToken`. `StateViewModel.loadStateWise` does the same with "PREFERENCE_STATE_WISE". The helper only returns the string stored under the key in the default SharedPreferences, or "" when nothing is stored. Its class and method names are unclear, and its package `c.b.k` sits outside `com.quatetix.corona`, so callers cannot tell what they depend on.

I'm moving the class into `com.quatetix.corona` as `CachedCaseData` and renaming `b` to `read`. The body stays as it is, so the "" default and the key strings don't change. Both view models need new imports and updated calls. Other callers of `c.b.k.r` probably exist, and I'll search for them. A test should check that `read` returns the stored string for a key and "" when the key is missing.